On the agreement preview screen, tapping "save to album" before the image finishes loading should not try to save anything. It should tell the driver there is no previewed image ("没有预览的图片"). A failed save to the gallery should show "保存失败" rather than claiming success.

Right now the save handler takes mPreviewIV.getDrawable() and hands it straight to getBitmap. It then calls MediaStore.Images.Media.insertImage and always shows "保存成功". While the image is still downloading, the drawable is probably null, so getBitmap either fails or produces nothing useful. insertImage returns null when it cannot store the image, and that null is currently ignored. I'll check for a null drawable up front and show "没有预览的图片", the same message the existing test already expects in another case. I'll also keep the URI that insertImage returns and show "保存失败" if it is null.

The test needs the download to still be in flight when save is tapped. Holding the lock on server.state() while the activity is set up probably stalls the mock server's response. The test grants WRITE_EXTERNAL_STORAGE, clicks save, asserts the toast, and finishes the activity before releasing the lock.